In the time editor's picker, when the selection shares the minimum bound but not the maximum, seconds get restricted even when the chosen hour is already past the minimum hour. Separately, each added value listener makes the editor react to text changes again, so events repeat. Seconds should be limited correctly, and each change reported once.

In the branch for sameAsMin && !sameAsMax, the code compares only currentMinute with _minMinute. If that minute is not greater, it calls _dialog.setMin(_minHour, _minMinute, _minSecond), even when currentHour is past _minHour. So a later hour with a small minute wrongly gets a seconds limit. The _minSecond limit only matters when the hour matches as well. I'll wrap the minute check in a currentHour == _minHour test, so a later hour leaves the dialog's minimum untouched here. Edge cases a test should pin down: hour equal with the minute equal, equal with the minute greater, and the hour greater with a smaller minute.

The add-listener method also calls _text.addValueListener(this) every time. With several listeners, the editor subscribes to _text more than once and reacts to one edit several times. I'll drop that call. I still need to confirm the editor subscribes to _text once elsewhere, probably at construction. A test should register two listeners and expect one event per listener for each edit.